The device mall goods list in FenvoVoFragmentVM is still written against the old binding IDs and list-loading API. It binds items under `goods`/`vm`, calls `requestList` with `deviceList`/`refresh` argument names, and forces the request onto `Dispatchers.IO`. The rest of the app now uses `item`/`viewModel` and the current list-execution helper. The goods list should work with the current conventions so it binds and loads like the other screens.

Right now the item binding for DeviceGoodsBean sets the item variable `BindingIds.goods` and the extra `BindingIds.vm`. The surrounding bindings have moved to `viewModel`: the generated mall binding's `setVariable` only accepts `BindingIds.viewModel`, and the other binding impls switch from `vm` to `viewModel`. So I rename the extra to `viewModel` and the item variable to `item`. The goods item layout probably still needs a look to confirm it declares `item` and `viewModel`.

Loading currently runs `requestList(..., deviceList = goodsList, refresh = refresh)` inside `viewModelScope.launch(Dispatchers.IO)`. The list helper on CommonListViewModel is now `executeList` with `itemList` and `isRefresh`. Other view models such as DeviceDetailVM are dropping their explicit dispatchers and letting `viewModelScope` run on its default. That default likely matters here because the helper fills `bindingItems`, an observable list wired into the RecyclerView adapter, and mutating it off the main thread is risky. I'd rather not keep IO and marshal back by hand. The repository call should suspend on its own.

With the dispatcher gone, the Dispatchers import becomes unused and goes too. The params reuse, where only `wp` is rewritten and null is sent as empty, stays as it is. A test should check that refresh replaces the list, that load-more appends, and that items bind with `item` and `viewModel`.